The signed-in user's name and key should be read under the same names the stored user data uses, YH_MC and YH_ZJ. Several screens depend on them: taking a timed-out order, order info, feedback, the pending list and the processed list. They need to see the real values, not fail.

Today the timeout confirm handler runs inside doAsync. It writes activity.user!!.yH_MC!! and yH_ZJ!! into the order's YJ_JDRMC and YJ_JDRDM. It then inserts the order through sbbyjhDao and a ClZ_ZJ key through skmxDao, and posts TimeoutResultReturnRunnable back to the UI thread. The user object probably now exposes YH_MC and YH_ZJ, matching the keys in the saved user JSON. Other beans already use those names, such as gdb.YH_MC. So the lowercase accessors need to go everywhere. I could keep a lowercase accessor and map it to the stored key instead, but that keeps two spellings alive. One consistent name is simpler.

Every caller has to move together: OrderInfoActivity's request params, FeedbackActivity's label and both save paths, PendingActivity's query, and LoadProcessedAction's findByGroup. Otherwise the build breaks. The `!!` checks stay, so a missing user or a null field still throws. The `?.` on getOrder still skips the writes when there is no order. A test should sign in with a stored user of YH_ZJ "U001" and YH_MC "张三", confirm a timed-out order, and check that the saved order carries that taker name and key.